The transfer history screen has three problems. Each load opens a new Volley request queue that is never shut down, so its threads pile up over time. The full server reply, which holds the user's transfer list, is written to the log. And an expired session is never noticed: the server's "EtatSession" header is looked up in the wrong place and compared in a form it is never sent in. The expiry prompt should appear, queues should be released, and the log should stay free of account data.

Right now the history request in this fragment builds a RequestQueue with Volley.newRequestQueue(getContext()) on every call and never stops it. Each queue keeps its own dispatcher threads, so every visit leaves some behind. I keep the queue as a local because it is easy to reason about, and I call MyRequestQueue.stop() at the top of onErrorResponse and just after the log line in onResponse. The local is never reassigned, so the anonymous listeners can capture it. This request is the only thing the queue serves, so stopping it from inside the callback is fine. A shared queue would avoid this, but it means work outside this file. In onResponse I also cut the log down to a plain "onResponse" marker, because response.toString() writes the whole Virements payload to the log.

The session check is broken in two ways. First, it uses headers.containsValue("EtatSession"), which tests header values rather than names, so it is almost never true. That should be containsKey. Second, the header value appears to arrive encrypted, so comparing it directly to "0" means nothing. I need to pass it through RSA.decryptRSAversion2 with privateKey before the match. I still have to confirm that privateKey is in scope in this fragment and already loaded when the error arrives. A test should check that an error response carrying a non-"0" EtatSession shows the expiry dialog, that a "0" value does not, and that the queue is stopped on both the success path and the error path.